The favourites screen's code talks to its request, entity and converter types through names that do not say what the values are. The field called "category" actually holds a parent category id, "id" holds a category id, and "key" holds the paging cursor. Those types are being renamed across the project so that their names match the fields the server uses. This view model still uses the old names and will stop compiling. It needs to use the new names while sending exactly the same values and behaving exactly as it does now.

This view model builds `FavItemsRequest` in three places. The first expands a catalog with a fixed parent category of 2L, the catalog's id and its cursor. The second loads a filtered page that resets the cursor to 0 when `isSwitchFilterMode` is set. The third loads the next page with `prev`. It also calls `FavEntityConverter` to turn responses into catalog, expand and plain entities, and it flags the final `FavCatalogEntity` so that row renders as the last one. All of these calls use named arguments: `category`, `id`, `key`, `favCategory`, `resp`, plus the `last` property. The renames elsewhere make every one of those names stale.

The new mapping is direct. `category` becomes `categoryPid`, `id` becomes `categoryId`, and `key` becomes `prev`. The converter parameters become `favCategoryList` and `response`, and the catalog flag becomes `isLast`. I am keeping named arguments, not switching to positional ones. The request takes several numeric fields, and with positional arguments a later reordering of the constructor could silently swap the parent id and the category id. With named arguments, any future rename breaks the build, which is what I want.

The risk here is moving a value into the wrong slot, not the renaming itself. I need to check each site on its own. The constant 2L must stay with the parent id and the catalog's `id` with the category id. The cursor expression, including the `if (isSwitchFilterMode) 0 else prev` branch, must move intact into `prev`. `size`, the `isNotEmpty` guard before marking the last row, and the Content/Expanded check that chooses between the two converters all stay the same. Anything else in the project that uses `FavItemsRequest`, the converter or `FavCatalogEntity.last` still needs a look, probably in the favourites adapters or binding code.

A test should build the expand request and confirm it carries parent 2, the catalog's id and the given cursor. It should confirm that switching the filter sends cursor 0 and that normal paging forwards `prev`. It should also check that after a catalog load only the last catalog entity has `isLast` set, and that an empty list marks nothing.